The round red packet test checks a claim whose path the server does not serve, expecting the claim to fail with the server's refusal and open no reward result. Today it runs with no signed-in user, so the failure may come from missing sign-in rather than the unserved path. The test should make the claim as a signed-in user and leave no sign-in behind for later tests.

Right now, in RoundRedPacketTest, once the reward dialog shows "188" in tv_coin, the test clicks btn_negative straight away. Then it waits for a toast and checks that no reward result opens. No user is signed in at that point, so a refusal could just as well come from the missing sign-in as from the hidden path the server doesn't serve. I want the claim to fail only because of that path, so the user needs to be signed in before the click.

CoinJobsTest already has logIn and logOut helpers, so I'll reuse those rather than write new sign-in setup here. I'll call logIn with a phone number right before the click. I'll call logOut in the inner finally, after closeDialog, the retryCount reset and the idle, so a failed assertion can't leave the session active. The comment should say the claim is made by a signed-in user. The test still has to pin down the same things: the toast shows the server's refusal and no reward result opens.